When a user moves quickly from one gallery item to another in the detail screen, a slow author-profile or comment response for the earlier item can still arrive and overwrite the new item's state. The screen then shows the wrong author, related items or comments. Late results for an item the user has already left should be ignored.

Today GalleryDetailViewModel starts coroutines in viewModelScope for the author payload and for communityComments. Their onSuccess blocks write into _state unconditionally. If the user opens item A and then switches to item B while A's request is still running, A's response lands after B is shown. It replaces profile, authorItems, comments and commentTotal with A's data. Nothing ties a response to the item that triggered it.

I could cancel the running Job whenever the item changes. That means keeping Job fields and changing more code. A lighter fix is to check, at completion, that _state.value.item?.id still matches the item the request was made for. If it does not, I return from onSuccess without writing. The author load already has `item` in scope. For comments I capture `requestedItemId` before launching.

One edge case: on a stale drop, loadingComments may have been set by the launch and then is not reset by that path. That needs a look at how the rest of the comments flow clears it. A test should switch items while a delayed fake response is pending and assert the new item's profile and comments stay untouched.